When album art fails to load for a new song, the cached bitmap stays as the previous song's art while the cached song already points to the new one. Later requests then return the wrong cover and never retry. A failed load should leave nothing cached, so the next call tries again. A slow load for an old song should also not overwrite the cache for a newer song.

Inside getAlbumBitmap, the early return happens when currentSong matches the requested info and currentBitmap is non-null. We set currentSong before calling loadAlbumBitmap. If that call throws, the catch only logs, and currentBitmap still holds the bitmap from the earlier song. The cache then pairs the new song with the old cover, and the early-return check keeps serving it. The fix is to clear currentBitmap on failure. The null check then misses, and a later call loads again.

The loaded result also has to go into a local first. I assign it to currentBitmap only if currentSong still equals infomation, and I clear the cache on failure under the same condition. That way an overlapping call for a different song does not get clobbered. Probably the dispatcher allows that overlap; that still needs a look. A test should check two things. After a throwing load, currentBitmap is null and the next call for the same song loads again. A load for an old song that finishes late does not replace the bitmap set for a newer currentSong.